Logging in the launcher and service classes goes through a helper class named `k0_2`, whose methods `l` and `o` say nothing about what they do or at what level they log. That makes the log calls hard to read and keeps the code tied to an unclear helper. These classes should log through the utilcode library's readable `LogUtils` API instead, with the same messages and lifecycle points.

In this activity, `onCreate` and `onDestroy` call `k0_2.l` with fixed messages. So does the branch where `startService` returns null for `BinderPoolService`. That branch also reports through `LogUtils.INSTANCE.logGamespace`. The same helper appears in `BinderPoolService`, `LauncherGameActivity` and `RequestPermissionActivity`, so this file should follow the same migration. Elsewhere, `l` calls become `LogUtils.d` and `o` calls become `LogUtils.i`. This file only uses `l`, so every call here becomes a debug-level call. The message text stays exactly as it is, and the `logGamespace` call and the `startService` logic stay unchanged.

The complication is a name clash. This file already imports `LogUtils` from `com.gallavex.log.utlis` for the `logGamespace` call. Importing the blankj `LogUtils` too would collide. I won't rename or drop the gallavex import, because that would change the existing reporting path. Instead I'll write the blankj class fully qualified at each call site and simply remove the `k0_2` import. The file probably needs nothing else. It's worth checking whether any other file still references `k0_2` before anyone assumes it can go. A test can't easily observe log output, so the main check is that this file compiles. Beyond that, the null-return branch should still reach `logGamespace` with an unchanged message.